Error logging in the location schedule update callback still goes through the old `AnalyticsTracker` class. The app is moving its analytics calls to the `analytics2.Analytics` class, and this callback should log failed schedule updates there too, so error reports stay in one place.

Today `handleFailure` in `LocationUpdateCallback` creates `AnalyticsTracker.instance` lazily if it is null. It then calls `logError` with the Volley error message and the label "update location schedule". After that it shows an alert dialog and reloads the schedules. The only thing to change is which analytics class this goes through. The new `Analytics` type appears to have the same shape: a nullable `instance`, a no-arg constructor and `logError(message, label)`. So I swap the import and the four references and keep the null-check-then-create guard. The label, the comment and the dialog-and-reload behaviour stay as they are.

The sibling callbacks are moving the same way, including `EmployeeUpdateCallback`, `UpdateEmployeeCallback` and the child profile callbacks, so this file should match them rather than keep a second tracker alive. A test should check that a failure with no existing instance still creates one. It should also check that `logError` receives the error message and the unchanged label before the alert is shown.